When `ClearWriteEditText` is declared in a layout, some standard attributes set on it are not reliably passed to the inner edit field. Examples are `android:hint`, `inputType`, `maxLength`, `textSize`, text colours, `imeOptions` and `text`. A hint or input type written in XML can be silently ignored. That leaves screens with missing placeholders or the wrong keyboard, and nothing reports an error. Every one of these attributes, written in XML on this widget, should reach the inner edit field exactly as it would on a plain EditText.

The constructor reads a fixed set of framework attributes through `obtainStyledAttributes(attrs, ATTRS)`. It then copies each value onto `editText` by its position in the resulting TypedArray. The problem is the order of `ATTRS`. It is written in the order that felt natural: hint, inputType, maxLength, textSize, textColor, textColorHint, imeOptions, text. It is not sorted by attribute id. `obtainStyledAttributes` expects the array sorted ascending by id, and when it isn't, lookups can miss entries without any error. So some attributes quietly come back as their defaults.

The fix is to reorder `ATTRS` by ascending id: textSize, textColor, textColorHint, text, hint, maxLength, inputType, imeOptions. Every index used against the TypedArray then has to be remapped to match. Hint moves to 4, inputType to 6, maxLength to 5, textSize to 0, textColor to 1, textColorHint to 2, imeOptions to 7 and text to 3. I'll add a short comment on the array so nobody "tidies" it back into a readable order later. Another route is a `declare-styleable` in a resources file, which gets its ordering handled by the build. That means adding a new resource and changing how the class reads its attributes, which is more churn than reordering one array. The existing default checks stay the same. inputType is applied only when it isn't `TYPE_NULL`, maxLength only when it is at least 0, textSize only when it is positive, imeOptions only when it is at least 0, the colours only when `hasValue` is true, and hint and text only when they are non-null.

A test should inflate the widget from XML with all eight attributes set to distinct values. It should then assert that the inner EditText has each one applied: hint, input type, a length filter of the given size, pixel text size, both colours, IME options and initial text. A second case with no attributes should confirm the defaults leave the EditText untouched.